RecordAdapter has many alias methods for the same operations: setItems and setNewInstance for setData, addAll, addItems and appendItems for addData, clearItems and clearData for clear, plus several bind-hook and getter aliases. Callers mix them, and the aliases should be collapsed to a single name per operation so the API is easier to read and maintain.

RecordAdapter currently forwards each alias to one real implementation. clearItems and clearData call clear. addItems(list, count) and appendItems call addData(list, count). setItems and setNewInstance call setData, which stores a copy. For binding, convert calls bindItem, which calls onBindItem. The behaviour is already identical whichever name is used, so the only cost is confusion: any of three bind hooks can be overridden, and screens pick names at random. I am keeping one name per operation: setData, addData, clear, getData, setOnItemClickListener and bindItem. onBindViewHolder will call bindItem directly.

In this activity, the pull-to-refresh path moves from clearItems to clear, and onRecordsLoaded moves from addItems(it, it.size) to addData(it, it.size). Behaviour should stay the same. Every other caller has to move as well, including the fragments, CommentActivity and VideoSearchActivity. Any subclass that overrides convert or onBindItem probably still needs a check, because once the chain is gone that override would no longer run. A test should confirm that refresh still empties the list before page 1 is appended.